The chapter reading screen does not reliably show "Chapter N" in the user's chosen language (English or Hindi) as its title. The activity's own title keeps its default label rather than the chapter. The screen title should name the open chapter, and anything reading the activity title should see that too.

Today `ReadChapterActivity` reads "pref_user_language_settings" (default "_HINDI"). It builds the label from `lbl_chapter_english` or `lbl_chapter_hindi` plus `currentChapter.id`, then writes it straight onto the `toolbar` widget. That only touches the view. The activity's title stays whatever it was before. If the toolbar is installed as the support action bar, AppCompat probably manages its title from the activity and can replace what was set on the widget, depending on ordering. I still need to check the order in `onCreate`.

Calling the activity's `setTitle` instead sets the activity title, and AppCompat probably passes it on to the action bar. So the visible bar and `getTitle()` agree. `getSupportActionBar().setTitle` would update the bar but not the activity title, and could return null. Both language branches need the same fix, with Hindi staying the fallback for any value other than "_ENGLISH". A test should open a chapter under each language setting and assert that the activity title equals the matching label, a space, and the chapter id.